SuccessfulLoginsPerApgDataManager keeps per-context data and date ranges in maps that are touched at the same time by UI requests, context deletions, shutdown and model-change notifications from the updater. Nothing coordinates these paths, so concurrent access can corrupt or lose context state. The manager should stay consistent when these calls overlap, matching how UsersPerApgDataManager is being handled.

Right now getContextData, deleteContextData, update and stop all read or mutate contextsData and contextsDateRange with no coordination. getContextData lazily parses the date range from the context string on first request and stores it. update iterates a copy of the contexts and removes matched ones, and it arrives on the observer's notification thread. If deleteContextData or stop clears the maps while update is matching sessions or getContextData is filling an entry, the two maps can fall out of step with each other, or an iteration can fail. These maps are probably plain non-concurrent maps, which would make that worse.

Swapping in concurrent maps would not be enough, because each operation needs both maps to agree with each other. So I'm making the public entry points synchronized on the instance. In stop I only guard the clearing. I leave updater.stop() outside the lock, probably so that shutting down the updater never waits behind, or deadlocks with, an update that is still in progress. UsersPerApgDataManager gets the same treatment for getContextData and update. A test should drive update concurrently with deleteContextData and stop, then check that there are no exceptions and that both maps stay consistent.